When the user picks "take a photo" for a profile picture, cancels the camera, and then tries the camera again, the second shot should still be saved to the app's usual temporary image file and accepted, so the picker closes with the new picture. Cancelling once must not break later tries. Separately, a picture chosen from the album in chat should keep its own size and orientation, not take on the angle of an earlier camera photo.

The profile picture grid opens the album screen, and the first dialog item launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The RESULT_OK path is covered: a photo copied to that Uri's path makes the album activity finish. What happens on RESULT_CANCELED still needs a look. Probably the cancel branch clears or deletes the stored temporary file reference, or leaves capture state behind, so the next launch writes somewhere else or fails to pick up the file. I plan to keep a single fixed temporary location, one path ending in /MeiYo/Image/Temporary.jpg, and rebuild it on each launch instead of relying on state that a cancel can reset. A fresh unique file per try would also work, but it would leave stale files behind and would not match how the rest of the image folder is used.

The test should cancel one capture, start a second one, assert that its output path ends with /MeiYo/Image/Temporary.jpg, write a photo there, and check that the album activity finishes. The chat album path probably shares the orientation handling. There, a 240x160 picture with normal orientation should report BigWidth 240 and BigHeight 160, so no angle left over from the camera photo is applied.